The news list item views hide a row's line based on a parameter called "size" or "headViewCount", with comments about hiding the last row's divider. The adapter actually passes the position of the refresh divider row. The names and comments should say that, so nobody misreads the behaviour.

In this item view, getView takes an int named size, and the comment says the line is hidden only for the last row. The adapter does not pass the list length, though. It passes highlightPosition, which its own comment calls the position of the divider row, and which getItemViewType overwrites whenever it classifies a divider. So the check position == size - 1 hides the line on the row just above the divider. The name and comment are wrong, and the sibling views disagree among themselves, some saying size and others headViewCount.

I am renaming, not changing behaviour. The condition stays the same, including the guard that a value of zero or less keeps the line shown. I am using one name, dividerPosition, in every item view and in the adapter's field and setter, and rewriting the comments to describe the row above the divider. Because setHighlightPosition becomes setDividerPosition, every caller of it needs updating. A test should check that only the row at dividerPosition - 1 hides its line, that a value of zero keeps every line visible, and that a recycled row shows its line again.